The customer sign-up list for a coupon activity (CustomerSignUpActivity) shows the first page of customers. Scrolling down should fetch the rest one page at a time. With many customers it probably does not get to the end today: a later page, likely the third, is never requested, so the last customers never appear. Organisers need the whole list to check people in. I want each scroll to the bottom to request the next page (PageIndex 2, then 3) until every customer is shown. I also want a test that fixes this behaviour in place.

The screen asks GetBusinessActivityCustomerList for pages of 20. Each reply carries a total and the counts of signed and unsigned customers. Reaching the end of the RecyclerView should trigger the next request. My guess is that the load-more state is wrong after the second page. The cause could be a loading flag that is never reset, a page index that is not advanced, or a "has more" check that is computed wrongly. Any of these would stop the third request from going out. I still need to read the activity's paging code to find which one it is. I should fix it there rather than working around it in the adapter, because the request is what is missing.

The fix has to handle a short final page. With 45 customers the pages hold 20, 20 and 5 rows. The third page must still be asked for, and its five rows must be added after the first forty, not in place of them. The first load counts as request one. So after the n-th scroll to the end I expect exactly n+1 requests, and the latest one should carry "PageIndex":n+1.

For the test, I will build three canned replies, each matched on PageIndex, with rows named 顾客1 to 顾客45 and status 1. I will open the activity with activityId 301 and wait for 顾客1 to appear. Then, for pages 2 and 3, I will idle the main looper for 100 ms, scroll to the last item, wait for the request count to reach that page, and check the PageIndex in the last request. The idle lets any posted scroll or load-complete work run before the next scroll. At the end I will scroll to position 45 and wait for 顾客45, which proves the final page was actually appended. The test needs Looper and Duration imports.